The project still imports the toast helper from com.zhy.utils and the QuickAdapter classes from com.joanzapata.android. These are being moved into the project's own packages, so the market-picker screen must point at the relocated classes. It should build again and keep showing its empty-market toast.

Right now PriceMarketActivity imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android and Tst from com.zhy.utils. When the city's marketList is empty it calls Tst.b to show the "no market to choose" toast. In that case no adapter is set and marketAdapter stays null. Those packages are going away in favour of joanzapata.android and com.nb.utils.Tst. In the relocated Tst the short toast appears to be called showShort, not b, so this file has to follow. That means swapping the imports and renaming the call, and keeping the message text and the empty-list logic exactly as they are.

This screen does not subscribe to EventBus, so, unlike the other activities and fragments being migrated, it needs no org.greenrobot import and no @Subscribe. I still need to check every other file that uses the old packages or Tst.b. A quick check should confirm that an empty market list still only shows the toast and that a non-empty one still fills the list.